Our fragments, dialogs and list adapters still cast the result of every findViewById call to the view type, for example to ListView, Button, EditText, TextView or ImageView. The SDK we build against already returns the right type from findViewById, so these casts are redundant. Lint flags each one, and they clutter view setup across the app. Please remove these redundant casts throughout the codebase, including the project list screen, so that view lookups read cleanly and the warnings go away. The app must behave exactly as it does now.

Today the project list screen looks up each view with an explicit cast. In initUI it casts the lookups for the project ListView, the add, about and edit-project Buttons, the two swipe-down ImageViews and the about TextView. The add-project dialog casts the project name and date EditTexts. The list adapter's getView casts the row's btn_more Button and its TextViews, and the wire-pull dialog casts the from and to EditTexts. Every one of these casts wraps a findViewById call. On the SDK we compile against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast and keep the plain call. Inference handles each case because every lookup here is assigned straight to a typed field, a typed local such as the final EditText dateInput, or a typed ViewHolder member. Inference only fails when the result is used without a typed target, for example when a method is chained straight onto findViewById. In that case T resolves to View and a subtype method would not compile. I check each site for that pattern. In this file they are all simple assignments, even where the call is split across two lines, as with viewholder.txtname.

Runtime behavior stays the same. The compiler still inserts the checked cast when it assigns the generic result to a ListView or Button field. A layout id that points to the wrong widget type still fails with a ClassCastException, just as it did with the explicit cast. I leave the other casts alone. The casts on getSystemService to InputMethodManager stay because that method returns Object, and the same goes for the AlertDialog cast on getDialog in the edit dialog. Those casts are required. In the edit dialog the cast on alertDialog.getButton is redundant for a different reason: getButton already returns Button. So I remove it along with the findViewById casts.

The same pattern appears across the app, so the cleanup has to reach every caller. That includes the wire-pull fragment, the edit-project dialog, the video fragment, the project, menu, about, license and phase-wire adapters, and the feeder section RecyclerView adapter. The feeder adapter already assigns editText without a cast, which shows the uncast style compiles in this codebase. After the edits I probably need one more search for "(Button)", "(TextView)" and similar patterns next to findViewById to catch files I have not opened yet. I also need to check that the minimum compile SDK stays where the generic signature exists.

I do not change any of the surrounding logic. That covers the comment about both btn_more lookups returning the same view, where a later listener replaces the fragment's listener, and the note about sizing that applies only when a row is first inflated. Fixing either one is a separate change. The imports for ListView, Button and the other widgets are probably still needed for the field and local declarations, so I check for unused imports per file rather than assume.

Because behavior is unchanged, verification is mostly at build time. The module should compile cleanly, and lint should report no redundant-cast warnings for these files. A quick instrumented or manual check of the project list is still worth doing. It should inflate the list, open the add-project and wire-pull dialogs, and tap a row's more button, to confirm every lookup still resolves to the expected widget type at runtime.